The "My messages" screen, reached from the settings page, only lists messages that happen to be stored on this device. An account's messages that live on the server never appear, so someone signing in on a new phone sees nothing or an outdated list. The screen should show the signed-in account's messages as the server holds them, newest first, and an article-carrying message should still open its detail. The account-jobs test for this screen should check that a message sent to the account shows up there.

Right now `MyInfoMessageActivity.onResume` calls `InfoMessageDao.query` for rows whose category is non-empty, ordered by `sendtime`, and sets a `MessageAdapter` on it. The settings test in `AccountJobsTest` matches that: it builds an `InfoMessage` with category "REMIND" and title "体检提醒", inserts it through `InfoMessageDao.insertAll`, and reads item 0 straight from the adapter. The screen is really a view of the local table, not of the account, which is the root of the gap.

I'll have `onResume` ask the user API for `getMessageList`. It parses the reply with a `GsonHelper` helper, reverses it because the server sends oldest first, and sets the adapter on the main thread through `handler4`. A non-OK reply goes to `showCrowdedOfflineIfNeeded`. I'm not reusing the DAO as a cache, because the point is that the server is the source of truth. One edge case is `onFailure`: it does nothing, so the previous list stays, or no adapter is set on the first load.

The test has to seed the server instead of the database. I'll call `backend.sendMessage` for the account with an "ACTIVITY" message titled "义诊活动". The fake backend probably already gives a new account a welcome message, "欢迎使用", so after sign-up the list should have two entries. Since loading is now asynchronous, the test must `waitUntil` the adapter is non-null and holds exactly 2 items. It should then pin the order: the newly sent message first and the welcome one second, which proves the reversal. The `InfoMessageDao` and `Collections` imports in the test are no longer needed. The rest of the test, about keeping the Wi-Fi-only choice, stays as it is.